In the transaction search screen, the code that shows or hides the search sections from the caller's intent extras uses placeholder names such as L1 to L5, L1A and L1B for the date, month, year, direction, category, account and transaction-type controls. To know which control each name means, a reader has to match it back to its layout id. The month and year spinners also get a second, short-named lookup of their own. I want these names to say what each control is, with no change in behaviour, so that the visibility logic can be read and maintained safely.

Right now the method fetches five LinearLayouts into L1 through L5 and two Spinners into L1A and L1B. It then runs seven nearly identical blocks, one for each of VISIBLE_DATE, VISIBLE_MONTH, VISIBLE_YEAR, VISIBLE_DIRECTION, VISIBLE_CATEGORY, VISIBLE_ACCOUNT and VISIBLE_TRANSACTION_TYPE. Each block reads the int extra with a default of 0. If the value equals View.GONE, the block passes that value to setVisibility. Otherwise it sets View.VISIBLE. The logic works, but the names carry no meaning. L1A and L1B are especially opaque, because they are really the month and year spinners inside the date row, and nothing in their names shows that.

The problem is readability, not correctness. Someone editing the block for VISIBLE_ACCOUNT has to scroll back to see that L4 is transaction_list_layout_account. A slip, such as pairing L3 with the account extra, would be easy to make and hard to spot. Other parts of the project are getting the same treatment, with placeholder names like MF, Tmp2 and LngTmp replaced by names that describe the value. This screen should follow suit.

I'll name each LinearLayout local exactly after its layout id, such as transaction_list_layout_date and transaction_list_layout_direction. This matches the convention the method already uses for transaction_list_tab_normal_search_main_layout and the spinner names. For month and year, I'll drop the extra findViewById calls completely and use transaction_list_tab_normal_search_month and transaction_list_tab_normal_search_year, which the method probably already holds from earlier when it fills those spinners. Before I rely on them, I need to check in the full method that those variables really point at the same view ids, R.id.transaction_list_tab_normal_search_month and R.id.transaction_list_tab_normal_search_year. I also need to check that they are assigned before this point and are not reassigned in between. I could have renamed L1A and L1B to month and year locals instead, but two references to one view invite confusion.

I'm also tempted to fold the seven blocks into a helper or a loop over id and extra-name pairs. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral. Restructuring can come later if it's wanted. Likewise, I leave the existing rule alone: only View.GONE hides a section. A missing extra reads as 0, which is View.VISIBLE, and any other value, View.INVISIBLE included, ends up as VISIBLE. The comment above the blocks already documents this, and it stays accurate.

Nothing outside this method should need changes. These are local variables, and the intent extra keys stay the same, so callers are unaffected. I'll make sure no later code in the method still refers to L1 through L5, L1A or L1B, because any leftover reference would fail to compile.

A test should launch the activity with each VISIBLE_* extra set to View.GONE in turn. It should then assert that only the matching view is GONE, checking the month and year spinners separately from the date row. It should also confirm that with no extras every section is VISIBLE, and that passing View.INVISIBLE still gives VISIBLE. Those cases fix the current contract, so the rename can be checked against it.